MainActivity has two bugs. After switching from the index tab to the course tab and back, pull-to-refresh should reload the index page, not the course page. When the backflush screen opened from the index page returns a result with no data, the activity must keep working and leave the index fragment visible instead of failing.

The existing test only checks that refreshing reloads the index WebView once and stops the swipe spinner. It does not check what happens after switching tabs. My guess is that the refresh target gets fixed once, or gets updated only when the course tab is chosen, so going back to the index tab leaves onRefresh pointing at the wrong WebView. I want the refresh target to follow whichever tab is currently chosen. The test should switch nav_course then nav_index, refresh, and then pin down two counts: two reloads on index and zero on course.

The backflush path is a second gap. The index WebView's client intercepts my.html?backflush and starts an activity for result. The result handler probably reads the returned Intent without checking it for null. It should accept a result that carries no data and not throw. The test should deliver result code 1 with a null intent and assert that the index fragment stays VISIBLE.